When the order list screen is opened with the "startOnInactive" extra set to true, it should open on the inactive orders tab. Today it always shows the default tab, so links meant to land on past orders put users on the wrong list.

In onCreate, the code builds orderPagerAdapter from ContactTopic. It checks the intent for "startOnInactive" and calls setCurrentItem(2, false) on orderListViewPager. Only after that does it attach the adapter with setAdapter. So when the page is selected, the ViewPager has no adapter and nothing to select, and the request is lost. There is also the index itself. The comment further down says only tabs 0 and 1 get custom views, so the adapter probably has two pages, and the inactive one is index 1. Index 2 is past the end.

The simplest fix is to move the setAdapter call so it runs before the extra is read, then select index 1. I'd rather not post the selection to run later or delay it another way. With the adapter attached first, the call works right away, and tabLayout.setupWithViewPager still runs afterward as it does now. When the extra is absent or false, the pager stays on its default page. A test should launch the screen with the extra set to true and expect currentItem to be 1, and launch it without the extra and expect 0.